When I create an alarm from my group and the alarm settings screen opens, that screen gets a list of alarm names that leaves out the alarm I just made. Its index then points past the end of the list or at the wrong name. The screen should show the new alarm's name.

In MyGroupActivity, after the new alarm is saved, the code builds the bundle for SetAlermActivity. It fills alerm_name_array from alermArray, which was loaded before the save, and also puts alerm_index. The existing comment admits that the new alarm's name is missing from that array. So whatever SetAlermActivity reads at alerm_index is probably out of range, or belongs to a different alarm. The new alarm is named after the group, so its name is this.myGroup.getName().

I could reload the alarm list from storage after saving, but that adds a read just to recover one name I already have. Instead I append the group name to alermNameArray and update the comment. This assumes alermIndex equals the old list size, meaning the new alarm sits at the end. I should confirm that alermIndex is computed that way. A test should start the flow and check that the launched intent's alerm_name_array holds the group name at alerm_index.